The DAO base class and the table classes built on it still depend on a scattered set of helper types: a separate where-clause holder, a custom no-argument callback interface, and an older collection-emptiness helper. The tables also extend the DAO base raw, so every mapping method takes and returns Object and casts by hand. I want the DAO layer to compile against the project's consolidated helpers and to be typed per entity. That way duplicate utilities can go, and misuse of a table fails at compile time. Behaviour must not change.

Today `AbstractDao` builds its key condition in `buildWhere`, which returns a `WhereClause` holding a public `selection` string and `selectionArgs` array, or null when there is no usable key. `update` reads those two fields and passes them to `updateRows`. It does this either directly under `lock` when the database is already locked by the current thread, or through `runInTransaction` otherwise. `delete` passes them to `deleteWhere`, and the insert-if-absent check passes them to `query`. Deferred insert work is wrapped in an `Action`, and `insertAllIfAbsent` guards with `CollectionUtils.isEmpty`.

The need comes from consolidation elsewhere. The entity classes now live under a model package. The table subclasses (`MonitorTable`, `MonitorCacheTable`, `TransmitRequestTable`) are being moved to `AbstractDao<ClickTrack>`, `AbstractDao<MonitorCacheEntity>` and so on, with public, typed `fromCursor`, `toWhereValues`, `toUpdateValues` and `toContentValues`. Callers such as `ReportUploader` are moving to `CollectionUtils.isCollectionEmpty`. The base class must follow, or the build breaks.

So I replace `WhereClause` with the provider's `QueryArgs` and construct it the same way, with the clause string and the args array. I read it back through its accessors. The accessor for the string is `getTable()`, which is an unclear name, but it carries the selection text that `buildWhere` produced, and `getArgs()` carries the arguments. I keep passing them positionally as selection and selectionArgs, so the SQL stays identical. I switch `Action` to plain `Runnable`, since the anonymous class only overrides `run()`. Whatever consumes that object, probably a transaction or executor helper, still needs a look to confirm it accepts a `Runnable`. An alternative would be to keep `WhereClause` and `Action` and only retype the subclasses. But that leaves two where-holders and two callback types alive, which is what this cleanup is meant to remove.

The null paths have to stay intact. When `buildWhere` returns null, `update` and `delete` return 0. The insert-if-absent check returns the bean, treating it as new, and `buildWhere` still returns null for a null entity. Key order must still match argument order, because both come from the same loop. `insertAllIfAbsent` has to keep returning early on an empty list. I should check that `isCollectionEmpty` treats null the way `isEmpty` did. The `lock` synchronization and the locked-thread branch in `update` are untouched.

Beyond this class, every other `AbstractDao` subclass needs the same generic parameter and renamed public overrides. Any remaining users of `WhereClause`, `Action` or `CollectionUtils.isEmpty` need to move over before the old types can be deleted. The explicit casts in the table mappers become redundant once the parameter is typed, though they are harmless for now.

A test should pin down `buildWhere` output for an entity like {id=5, type=a}: " id = ? and type = ? " with args ["5", "a"] in that order. It should check that `update` and `delete` return 0 for an entity whose key value is null, and that the insert-if-absent check returns the bean when no condition can be built. It should also confirm that `insertAllIfAbsent` with an empty list never touches the database. Finally, a round trip through one typed table, insert then query then update then delete, should confirm that the selection reaches SQLite unchanged.